The phone-number lookup in NumberLocationDb.queryLocation uses the placeholder names temp1 and temp2 for the prefixes it passes to its database queries. Readers cannot tell which prefix is which without tracing the substring calls. The names should say what each value holds. This is part of a wider readability cleanup of the database helpers, and lookup results must not change in any way.

queryLocation takes leading digits of the number as query keys. For an 11-digit number starting with "1", it takes the first seven digits as temp1 and matches them against caller_loc.number. Otherwise, when the number is longer than 4 digits, it takes a three-digit slice as temp1 and a four-digit slice as temp2. It then matches either one against area_info.number, because area codes can be three or four digits long. The names hide this, and temp1 means a seven-digit mobile prefix in one branch and a three-digit area code in the other.

I'm renaming temp1 to prefix and temp2 to longPrefix. prefix fits both branches as "the leading digits used as the key". longPrefix marks the four-digit alternative. I'm keeping a single shared variable rather than splitting it per branch, so the change stays small. Nothing else in the method changes: the SQL text, the argument order passed to rawQuery, the substring bounds and the empty-string initialisers all stay as they are. Because the variables are method locals, no callers are affected. Sibling helpers such as LocalDbHelper and FeeDbHelper are getting similar cleanups. A test should confirm that a known mobile number and a known landline return the same location string as before.